The unit-test JDBC pool starts its service without the encryption helper that data managers use. Connection settings stored in encrypted form are therefore not handled the way they are at runtime. Tests should start the pool with the same handling, so they reach the database exactly as production code does.

Right now UnitTestJdbcPool holds its starter as a plain ServiceStarter and starts the pool lazily. The first time the pool is requested and jdbcPool is still null, it calls startService with the descriptor from getJdbcServiceDescriptor, and later calls return the same service. The starter is never given an encryption helper. So if the descriptor carries encrypted values, the test pool probably cannot use them. Starters configured elsewhere for data managers probably can.

JdbcServiceStarter needs UnacodeMash.getForDataManagers() passed through useEncryption before startService runs. That method is not on the ServiceStarter interface, so I narrow the field to JdbcServiceStarter rather than casting at the call site. I put the call inside the null check so it runs only when a start is actually attempted. If startService throws, jdbcPool stays null, and the next call sets encryption again before retrying. That should be harmless, though I still need to check that useEncryption tolerates being called twice. A test should confirm that the default pool starts and hands out a working connection when the descriptor holds encrypted credentials.